The chat view-state collector no longer compiles against the reworked chat package. It refers to a binding field, a device lookup path and a color-state-list helper that the chat refactor replaces. The collector needs to build again and keep its behaviour: message input and list enabled only while ready for audio or text entered, record button gated on voice-chat support.

ViewStateCollector toggles the message wrapper's visibility and the list's enabled state for ChatState.READY_FOR_AUDIO or TEXT_ENTERED. It reads the list through binding.firstList and reads voice-chat support through viewModel.deviceStore.selectedDevice. It also imports getColorStateList from a local util package. The rest of the chat code is moving to a single entry point, viewModel.selectedDevice: the message observer now reads fragment.viewModel.selectedDevice.value and no longer goes through playbackInfo.deviceFlow. The fragment's binding names change too. So I point this file at selectedDevice and at the binding's recycler property. I swap the util import for androidx.core's ContextCompat.getColorStateList. Its call sites pass a context first, so I still need to check they match that signature.

The null case has to keep working. If no device is selected, hasVoiceChat must stay false, so the record button stays disabled. Keeping the `== true` comparison on the optional chain handles that. I should also confirm which name the binding really exposes, recycler or recyclerView, because the fragment calls recyclerView. A test should check that the record button follows hasVoiceChat, including when no device is selected, and that the list is enabled only in the two ready states.